The share sheet's binding class depends on a `viewbinding.ViewFinder` helper to look up its child views. That helper is not part of the standard AndroidX View Binding library, so the class is tied to a nonstandard dependency that can fail to resolve or drift from what generated bindings use. The binding should rely on the official AndroidX view-binding lookup. Binding must behave exactly as it does now: each required button and the title are found by id, and a missing view still fails binding in the same way.

Right now `ShareBinding.bind` resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewbinding`. It casts each result to `TextView` and, if any lookup returns null, breaks out of the `missingId` labelled block with `id` set to the view that failed. The views are `emailBtn`, `facebookBtn`, `shareBtn`, `smsBtn`, `title`, `twitterBtn` and `whatsAppBtn`. The class comment says every view is required and that bind throws rather than return a partial binding, so the code after the block probably turns `id` into an exception message.

The problem is only where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root `View` and an id and returns the child or null. So the fix is to swap the import and the call sites. I could replace the lookups with plain `rootView.findViewById`, but that would stray from how AndroidX bindings are written, and I'd need to check that the two behave the same. Using `ViewBindings` keeps the class in line with the library and leaves the null-check and labelled-break logic untouched.

One oddity stays as it is. The title is looked up by `com.appsflyer.R.id.title` rather than this app's `R`, and the existing comment says the layout must carry a view with exactly that id. That id works the same through either helper. The order of lookups and the `id` assignment before each one stay the same, so the reported missing id does not change.

Other parts of the build need checking. The module must depend on the AndroidX viewbinding artifact, or have view binding enabled so it comes in. Any other hand-written binding classes still importing `viewbinding.ViewFinder` should be moved over too, so the nonstandard helper can be dropped. A test should inflate the layout and assert that every field is non-null. It should also build a root without one of the views, for example missing `whatsAppBtn`, and check that bind throws and that the message names that resource.